Screen tracking through the analytics dispatcher does not fit the trackers. It takes its own screen event type and its own tracker list type, while each tracker expects a different screen type. Any named screen, such as a Route, should reach every registered tracker.

Today AnalyticsDispatcher keeps a TrackerList and its trackScreen takes a ScreenEvent, then passes that on to each tracker it iterates. The trackers disagree with this and with each other. AdjustTracker has trackScreen(EventType) and trackScreenView(AppScreen). FirebaseAnalyticsTracker has trackScreen(TrackedScreen) and a logDiagnostic(ChatEvent). The Tracker interface cannot declare one screen method that all of them implement. All the trackers really need is a name: Firebase reads getName and logs it as the screen name. So I am adding a small interface that only exposes getName, which Route and other screens can implement. The dispatcher and the trackers' trackScreen will take that type. I am splitting the chat SDK's screen and event calls out into trackScreenView(EventType) and trackRegistration(ChatEvent). That way no tracker has to overload trackScreen.

For the trackers I am using a plain Set<Tracker> rather than the custom list type, so that injection can supply a standard collection. Duplicate trackers then collapse, and the dispatch order is whatever the set gives. Every Tracker implementation has to gain the three methods, including FacebookTracker, where they do nothing. Callers such as the BankID login helper probably need their imports and call names checked. A test should check that trackScreen reaches each tracker in the set with the screen's name.